The dialog manager imports its core types under alias names that do not match what they are. DialogModel is imported as Dialog, and DialogOrigin is imported as DialogScope. Anyone reading the class, or searching the project for DialogModel or DialogOrigin, gets misled or misses uses entirely. The scope alias is especially confusing because the code also has a `dialog.scope` property and a local `dialogScope` variable. I want the file to refer to these types by their real names everywhere, with no change in behaviour, so it reads the same way as the rest of the codebase.

Today the manager holds dialogs in a `DialogHolder<Dialog>` and keeps hidden ones in a `Deque<Dialog>` stack. Its public surface uses the aliases too. That covers `bindDialog`, `showDialog`, `tryDismiss`, `currentDialog` and the `@JvmStatic` companion helpers, whose parameters are typed `Dialog` and `DialogScope`. Both names exist only because of `import ... as`. The real types are `app.core.DialogModel` and `app.core.DialogOrigin`. Kotlin erases import aliases, so the compiled signatures already use the real types. The aliases only cost readability.

The problem is naming, not logic. `DialogScope` suggests a coroutine scope or a lifetime. It also collides visually with the `dialog.scope` property and the `dialogScope` local in `bindDialog`, and with `hostScope`, which comes from `host.dialogOwner()`. `Dialog` is easy to confuse with Android's own Dialog class, especially in a file that imports `android.content.Context`. Other files in the project are getting the same cleanup, dropping aliases such as FeedItem and BaseNode, so this file should match.

I could keep the aliases and add a comment explaining them, or rename the local variables to reduce the clash. Neither fixes searchability, and both leave two names for one type. The simplest fix is to drop the `as` clauses and substitute the real names. That is mechanical and cannot change behaviour.

The edge cases are about making sure nothing else moves. The JVM signatures of the companion's `showDialog` and `tryDismiss` helpers are unchanged, because aliases never reached bytecode. Java callers therefore need nothing. Default parameter values and the mask logic stay as they are. That includes the bit tests `mask and 1`, `mask and 2` and `mask and 4`, the `takeIf` wrapping, and the comparison with `DialogOrigin.NONE`. The local `dialogScope` and the `scope` parameter names stay as they are. They describe a role, not a type, and renaming them would widen the change for no gain. I still need to check the parts of the file I am not editing for any leftover use of `Dialog` or `DialogScope`, because removing the aliases would turn those into compile errors. The same goes for any Kotlin file that might have copied the alias pattern while referring to this class's members. Those references would still compile, but should be looked at for consistency.

No behavioural test is needed, since nothing changes at runtime. A successful compile is the main check. It will fail loudly if any alias reference remains. If there are existing tests around `showDialog`, `tryDismiss` with the force and scope masks, and dialog stack restoration, they should pass unchanged. It is worth making sure one exercises the `DialogOrigin.NONE` early return in `bindDialog`.